Two problems with DB-to-file migration. First, when the file encoding is UTF-16, the generated loader scripts (iLoaderIn.sh and the numbered iLoaderIn.N.sh chunks) are written in UTF-16 as well. sh cannot run a file like that because the shebang is no longer plain bytes. The data files should stay in the chosen encoding, but the scripts must be readable by sh. Second, with PSM migration turned on, procedures, triggers and the other PSM units never reach the generated DDL script, so the file output is missing objects that a DB-to-DB run would migrate.

Right now RunMgr4Db2File always returns a PsmMigByDoNothing from createPsmMigAlgorithm, and its comment says PSM objects are not written to files. So the PSM_MIG option has no effect on the file target, and DbObj_Create.sql never holds the converted procedures or triggers. In FileWritingArranger, the main loader script and each chunk script get their writer from getDefaultFileWriter with aFileEncoding. That is the data files' encoding, so choosing UTF-16 turns "#!/bin/sh" into two-byte characters that sh can't use.

For the scripts, I'll hard-code "UTF-8" in both getDefaultFileWriter calls instead of passing aFileEncoding. The -NLS_USE text inside the scripts still names the data encoding, which is correct because it describes the .dat files, not the script itself. I'll add a comment saying so, so nobody later "fixes" it back.

For PSM, the choice depends on isPsmMigration(). When it is off, I keep PsmMigByDoNothing. When it is on, I return an anonymous PsmMigAlgorithm whose execute simply calls migSchema for each type in turn: 14, 15, 17, 12, 13, 16. The doc comment describes this as the order of PsmMigByBruteForce, though that still needs checking against the class itself. I don't reuse the brute-force retry approach, because in file mode nothing is executed, so there is nothing to retry. Each PL/SQL unit's DDL is expected to end with its "/" line. I need to confirm that migSchema writes into the create script for this run manager.

The test in OracleJobTest should switch to DB2FILE with UTF-16 and one thread, then run init, preSchema, tableData, postSchema and close, once with PSM_MIG true and once with false. For each run it should check three things:
- both scripts start with "#!/bin/sh\n" when read as ASCII;
- EMP.dat decodes as UTF-16 and contains "PARK";
- DbObj_Create.sql contains the procedure DDL and the trigger DDL (type 17) followed by a blank line exactly when PSM_MIG is true.

Running it twice in the same directory also covers stale output: the false run has to overwrite the file rather than keep the PSM units from the true run.